The guide/splash screen misbehaves in several ways. When the ad screen is shown more than once, for example on return from the background, the countdown and its pending ticks are shared across screens, so one screen can leak into or cancel another. The countdown also drifts when a second countdown starts before the first one finishes. If reading the stored ad configuration fails, tapping the ad still acts on stale URL and type values. The launch "source" is only honoured when the user taps through the last guide page, so other paths ignore where the app was launched from.

Right now `handler` and `countDownRunnable` are static fields, so every GuideActivity instance shares one Handler and one pending Runnable. The tick decrements `skipSeconds` directly, and that is a field the comments describe as static and outliving the activity. It has to be reset to 5 before each countdown and again in onDestroy. If two instances overlap, say a back-to-front launch while an older one is still tearing down, a removeCallbacks in one onDestroy can wipe the other's ticks. Both countdowns also decrement the same counter, so the displayed seconds jump and the finish/navigate branch fires early or from the wrong screen.

I make the handler and runnable per-instance fields. Each Runnable gets its own `seconds` counter, initialised from `skipSeconds` when the Runnable is created in startCountdown. The shared value is then only a starting value and no tick writes to it. I could have kept the static fields and added more resets, but that only narrows the race. I keep the post-decrement display and the `== 0` exit, so the visible sequence and roughly four-second duration stay the same.

In the ad click handler, a JSONException currently just prints and falls through. The code then checks `bannerType` and may open `bannerUrl` with whatever values an earlier parse left behind. Breaking out of the case after the catch makes a failed parse a no-op. I still need to confirm the enclosing construct is a switch, where `break` leaves the case, and that nothing after it in that case must run. For `source`, it is assigned only on the last-page click, so the ad path and direct entry always see 0 and enterApp goes to checkLoginSession. I also read it in initView. I keep the last-page assignment, which is harmless, and update the comment to match.

Tests should check these things. Two overlapping instances each count down independently, and destroying one leaves the other's ticks alone. A malformed stored JSON makes the ad tap do nothing. A launching intent with a non-zero "source" reaches enterApp on the non-guide paths too.